Version checks in the photo permission code, and in the other permission flows, compare Build.VERSION.SDK_INT against raw numbers such as 23. Readers have to know which Android release each number stands for, and comments end up explaining it. The checks should read as named platform versions, and runtime behaviour should not change.

In PhotoPermissionActivity, requestStoragePermission and requestCameraPermission only prompt when Build.VERSION.SDK_INT >= 23 and PermissionHelper.hasPermission reports the permission missing. If a rationale is due, they show a settings dialog instead of a prompt. Otherwise the granted path runs at once. The literal 23 is correct, but it hides the intent, which is "runtime permissions exist from Marshmallow on". The same literal appears in UserInfoActivity, UserProfileActivity, ChatMoreInfoFragment and PoiListActivity, and ChatView has a 20 and a -1 used for MATCH_PARENT. I replace each literal with its framework constant: Build.VERSION_CODES.M for 23, KITKAT_WATCH for 20 and ViewGroup.LayoutParams.MATCH_PARENT for -1.

These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The >= versus < forms stay exactly as they are, and no permission path changes. I am not adding a shared helper method. That would widen the change beyond a readability cleanup. A test only needs to confirm that behaviour is unchanged on each side of API 23: the prompt, the settings dialog and the direct-start paths. Other files with raw SDK numbers probably need the same pass and are worth a search.